The fragment producers pass `kotlin.jvm.internal.m0` / `m0.a` as the reflection argument when registering view model interfaces. That name is opaque and hard to maintain. Registration should use a clearly named reflection factory in every producer, with the same registration behaviour as today.

In `ChildFragmentLookup`, the loop over `interfaces` calls `ViewModelInterfaceRegistration.registerAndAdvance` with `m0.a` as the first argument. It also passes `VehicleSettingsBottomSheetViewModelImpl::class.java`, the registry from `ViewModelStoreOwnerRegistry.c.a()`, the interface's `kotlin` class, `childTag`, the index and 1. The returned index drives the loop. It is unclear what `m0` is beyond its role as that first argument, so anyone reading or building this code has to chase an unreadable symbol. The other producers share the pattern: vehicle actions, E2E banner, vehicle status, tyre pressure, switch vehicle, tab host, connection test, warning dialog and display document. They need the same fix so the codebase stays consistent.

I'll import `kotlin.jvm.internal.ReflectionFactory` and pass `ReflectionFactory()` in place of `m0.a`. Everything else stays as it is: the impl class, the registry, the interface class, the tag and the index arithmetic. One difference to weigh is that `m0.a` reads like a shared instance, while `ReflectionFactory()` builds a new one on every iteration. That is probably harmless for a stateless factory, but the registration helpers still need a look to confirm they don't depend on instance identity.

A test should pin down two things. Every interface still gets registered, and the returned index still advances past each one so the loop terminates.